The layout-node setup blocks in our Compose content lambdas are nearly unreadable. Every Row, Column or Box emission goes through calls such as h1.k_2.G, h1.j_2.b, w0.d_2.S and A.k_2.w, whose names say nothing about what they do. Anyone changing these screens has to work out which call sets the measure policy, the composition locals, the key hash or the modifier. I want these blocks to use names that state their purpose, consistently across the content lambdas and the other screens that share the pattern, with no change in behaviour.

Each node emission in this file follows the same shape. It reads composer.compoundKeyHash, takes the current CompositionLocalMap, and materializes the modifier. Then it calls getClass() on h1.k_2.G and takes a node constructor from h1.j_2.b. It calls startNode(), and then either createNode(nodeConstructor) when composer.inserting is set or useNode() otherwise. After that, w0.d_2.S is called three times, with h1.j_2.f, h1.j_2.e and h1.j_2.d. A setter is taken from h1.j_2.g, and A.k_2.w runs only when inserting is set or rememberedValue() differs from keyHash. The logic is sound. The trouble is that none of these names tells a reader which property is being written.

I can tell each call's role from its arguments. The value passed with h1.j_2.f is the measure policy, the one with h1.j_2.e is the local map, and the one with h1.j_2.d is the materialized modifier. h1.j_2.g is the setter handed to the key-hash write, and h1.j_2.b is what createNode receives. So I will map them onto ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. w0.d_2.S becomes runtime.Updater.set and A.k_2.w becomes A.ComposeHelpers.setCompositeKeyHash. The local types become node.ComposeUiNodeFactory and node.ComposeUiNodeSetter. Because the file now refers to ComposeUiNode.Companion directly, it needs the androidx.compose.ui.node.ComposeUiNode import.

I could instead pull the whole block into one shared helper, since it repeats three times here and again in other files. I am not doing that. The in-file comments depend on the order of the calls: the inserting and useNode split, the conditional key-hash write, and startNode being paired with end(true). A helper would hide that ordering. Renaming in place leaves every condition and call order exactly as it is, so the change is only about naming.

The edge cases are in the conditions I must leave alone. The key hash is still written when composer.inserting is true or when Intrinsics.areEqual(composer.rememberedValue(), keyHash) is false. createNode and useNode stay in their branches, and the modifier is still set last. The meaning of the comments in this file does not change, so they can stay. The "TOOLNEST v1.4.1" text and its note about case 18 stay untouched. Other unclear names, such as v1.k_2.N passed to TextKt.Text, are outside this pass and probably deserve their own look later.

The same block appears in QuantityStepper, CategoryChipsItem and GoodsDetailContent, and probably in other screens, so I will rename them all the same way. CategoryChipsItem currently calls ComposeHelpers.updateNode, which becomes setCompositeKeyHash to match. The empty-slot sentinel w0.l_2.a, with its type O_2, becomes runtime.ComposeConstants.Empty with type ComposerKey. Comments that mention the old names need updating too. One comment in CategoryChipsItem still needs a look, because it should name Empty once the code compares against it. I also still need to check that the target classes in runtime and node actually expose these members.

Behaviour should not change at all, so that is what a test should pin down. The screens should compose to the same node tree on first insertion and on recomposition. The key hash should be written only under the existing condition, and the remembered actions in QuantityStepper and CategoryChipsItem should be rebuilt only when their change check fires or the slot is empty. A compile of every touched file plus a recomposition check on one content lambda should confirm the rename is purely cosmetic.